The image viewer screen sets up its system bars and loads its file through calls whose names are unclear, such as a single-letter bar class, numbered parameter fields and one-letter stream operators. Nobody can tell from reading it what the bars look like or on which thread the result arrives, and it does not match the readable style the other viewer and editor screens are moving to. I want this screen to use the named immersion-bar and RxJava calls, with the same visible behaviour: a transparent bar, the toolbar kept clear of the status bar, and the file loaded onto the main thread.

Right now the screen gets a bar helper from `f.q(this)` and writes directly into its `c2` parameter object. It sets `b` and `S1` to 0 and `V1` to true. If the toolbar is not null, it sets `h2` to 1 when it is 0, stores the toolbar in `b2` and sets `Y1` to false. Then `f()` applies everything. Reading those fields as "transparent status and navigation bars" and "use this toolbar as the title bar, without the margin variant" is guesswork from the field names. So I plan to state that intent with `ImmersionBar.with(this)`, `transparentBar()`, `titleBar(binding.toolbar, false)` and `init()`, the same style as the edits in the PDF reader and signature screens. The old code guarded against a null toolbar and bumped `h2`. I expect `titleBar` to do both itself, but I still need to check that against the library before I drop the explicit null check.

The load chain has the same problem. `h(qd.b_2.a())` probably means observe on the main thread, `d(bindLifecycle())` ties the stream to the activity lifecycle, and `b(new xd.f<>(consumer, wd.a_2.e))` subscribes with a fallback error handler. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new ViewImageLoadConsumer(this), Functions.ON_ERROR_MISSING)`. That matches the pattern in `ReadPdfActivity`, so error handling stays as it is rather than gaining a new handler. I need to confirm that `BaseActivity` exposes `bindToLifecycle()` under that name, because this file currently calls `bindLifecycle()`.

Imports follow from this: drop `app.ui.window.f`, and add ImmersionBar, AndroidSchedulers and Functions. A test should check three things. The toolbar should sit below the status bar with transparent bars. `ViewImageLoadConsumer` should run on the main thread and set `imageData` before any menu item is used. The subscription should be disposed when the activity is destroyed.